The device scan screen writes its log output under the "MainActivity" tag, so its messages are mixed up with another screen's when filtering logcat. The connect flow is also hard to read: the tapped device is held in something called "newsData", the camera's SSID in "about", the current connection in "ASSID", and "temp" names both the saved-entry array and a loop variable. I want this screen's logs to carry its own name, and its locals to say what they hold, with no change in how scanning, connecting or saving a device entry behaves.

Today DeviceScanActivity declares TAG as "MainActivity", so every Log.e(TAG, ...) here, such as "stored entry loaded for ...", is filed under another screen's name. Anyone filtering logcat by class name misses these lines or blames the wrong screen. The fix is to make TAG read "DeviceScanActivity". It changes only the tag string. The message text stays the same, and the "WEP" and "ack_heartbeat" calls keep their literal tags because they never used TAG.

The rest is naming inside the list's item-click handler and the heartbeat save path. The handler reads the tapped row into newsData. I'll call it deviceInfo, since it is a DeviceInfo and the code reads its SSID and CAPBILITIES. The saved entry is split on "qwerqwer" into an array named temp. Inside the positive-button onClick, a for loop over the configured networks also uses temp as its WifiConfiguration variable. The inner one sits in an anonymous class, so it shadows the outer array rather than clashing, but a reader has to stop and work out which temp is meant. Renaming the array to saved clears that up and leaves the loop variable alone. ASSID holds the current WifiInfo, so it becomes current. mWifiConfiguration is a list of configured networks, so it becomes configured. mWifiConfig is the int that addNetwork returns, so it becomes networkId, which is what enableNetwork takes. In the heartbeat path, about holds the connected SSID with its quotes stripped, so it becomes ssid.

I'm keeping this to renames and not reshaping the logic, even though the code invites more. The delete-then-write branches in the heartbeat path both call writeDataToFile with the same arguments, and the "qwerqwer" separator is a bare literal in several places. Folding those together would be a behaviour-adjacent change mixed into a naming pass. Keeping them identical makes review easy: the strings written to disk, the "\"" + SSID + "\"" comparison, the removeNetwork/saveConfiguration sequence and the capability switch stay the same. In the connection-polling loop I can drop the local WifiManager wifiManager = mWifiManager alias and call mWifiManager directly. It is the same object, so nothing observable changes.

On edge cases, behaviour must match today's. saved[0] is read exactly as temp[0] was, so whatever readDataFromFile returns is handled as before. I'm not adding guards here because that would change semantics. The null checks on current.getSSID() and configured keep their meaning under the new names. The device field and device_ssid/device_pwd/device_cap are fields used elsewhere, so I leave their names alone.

Other activities get the same kind of tidy-up at the same time: typed Map<String, String> instead of raw maps with casts, unused locals and imports dropped, and vaguely named reply variables renamed. Those follow the same rule of no behaviour change. Any log filters or scripts that grep for "MainActivity" to catch scan-screen output will probably need a look, since that is the one externally visible difference.

A test should pin down that the scan screen's log lines now appear under "DeviceScanActivity". Beyond that, the connect flow should still remove a matching configured network, add and enable the new one, and prefill the password field from the stored entry. The heartbeat save should still write pwd + "qwerqwerPSK" under the connected SSID, whether or not a prior file existed.